The order, report and message list screens each carry their own copy of the same logic: paged loading, a "more" button, select mode, select-all and delete, each with its own layout and view IDs. Fixing a bug means fixing it three times. These screens should share one implementation and one layout, and the tests should keep passing.

Today ActivityMyMessageList extends Activity directly. It inflates activity_my_message_list, wires lv_messagelist and the per-screen back, select, more, all and delete controls, and keeps its own arrays, chWhatMap, isallselect, progress dialog and handler codes. The order and report activities probably repeat this with their own IDs. I'll move the shared part into a generic abstract base activity with one layout. That layout uses common IDs: lv_list, tv_list_select, btn_list_more, btn_list_all, btn_list_delete. Each subclass supplies only its title, its "no more" text, its adapter, the list and delete protocols, and an id accessor. The next page starts at arrays.size(), because deleted rows have already left the list.

Since the IDs become shared, the tests must follow. MessagesTest should look up lv_list and pass the tv_list_select, btn_list_all and btn_list_delete IDs to ListsTest.deleteAll. The order and report tests also switch to the shared list and row IDs. What must stay pinned down: three messages load, the unread badge changes from 2 to 1, and deleting everything empties the adapter and hides the badge.